Cancelling the "确认删除该作品？" confirmation leaves the work stuck: choosing the same work again does not reliably reopen it so it can be deleted. Cancel should return things to normal so the work can be picked and deleted again. Also, a work without a source shows the text "null" instead of a blank title.

In SynthesisTaskDelete, the ConfirmDialog's dismiss callback only sets showConfirm to false. onFinish is never called on that path, so the caller probably still thinks the delete flow for that item is open. Clicking the same work again then changes nothing the caller can see, and the detail view and delete button do not come back. The fix is for cancel to end the flow the same way a finished delete does: hide the dialog and call onFinish. I am not adding a separate reset path because onFinish already tells the caller the flow is over. I still need to check that calling onFinish on cancel does not trigger anything that only makes sense after a real delete.

The test should open a work, tap 删除, cancel, wait until the dialog is gone, and select the same work again with a debounced click. It should then confirm that "作品：作品11" shows and that 删除 brings the confirmation back. Separately, in SynthesisTaskItem, item.source?.name.toString() turns a null name into the literal "null", so I am switching it to orEmpty().